The event model used by the manage-guest form has a name that says nothing about what it holds, and the same goes for its counterpart in the guest list. Anyone reading the invite-to-event row, the manage-guest view model, or the form and response models has to dig into the class to learn that it is a guest's entry for one event, with a status and chosen list, menu and table. I want these types, and the list row that shows events, renamed to say plainly that they are guest events. Behaviour must not change.

The invite-to-event row, InviteToEventItem, types its event as FormInfoWeltaNix. The same type appears in the eventSelected values it works out in its subscriber and bind paths, in bindEvent, and in three helpers. copyEventWithSelections copies an event and rebuilds its status and its SelectedList, SelectedMenu and SelectedTable. findSelectedEvent finds the guest's entry with the same id and copies its selections onto this event. applyEditable maps the flat status and the table and menu ids onto the event. Every one of those nested selection types is named through the outer class, so the unclear name turns up seventeen times in this file alone.

The problem is only readability. FormInfoWeltaNix is a data class carrying an id, a status and the three selections, so it is one event as seen from a guest's form. Its name gives no hint of that, and it is unclear what the name was meant to say. The list-side model WeltaNix and the row WeltaNixListItem have the same problem. I will rename them to FormInfoGuestEvent, GuestEvent and GuestEventListItem, so that each name states what the type is.

I could add a typealias and leave the old class where it is, but then both names stay in use and readers still meet the old one. Leaving the class alone and just documenting it has the same drawback. A plain rename keeps one name everywhere and touches no logic. That matters in this file, where the copy and merge code is easy to break by accident. The properties, the nested class names and the constructor order all stay as they are. Only the outer qualifier changes, so SelectedList, SelectedMenu and SelectedTable keep their shapes, including the fixed 0 passed when a table is rebuilt.

There are a few things to check. FormInfoWeltaNix and FormInfo carry @Keep, which suggests they are parsed or reached by name at runtime. If mapping relies on field names, the rename is harmless. Still, any shrinker rules, reflection or JSON setup that spells out the class name needs a look and an update. Local names that echo the old word, such as the weltaNix value in applyFormInfo, should also change to guestEvent so nothing half-renamed is left behind. The rename must not alter null handling. findSelectedEvent still returns null when no entry matches the id. A selection with a null id is still skipped, so the copy keeps the selection it already had. applyEditable still sets a table or menu only when both the id and the name are present.

Outside this file, the rename has to reach ManageGuestViewModel (updateEventSelection, toEditable, buildEventFromGuest, applyFormInfo) and FormInfoGuest, whose eventList and selectedMenu and selectedTable use the type. It also has to reach FormInfo, the GuestData state holder and the eventPairs relay in ManageGuestScreen, GuestListResponse, and the list item together with its equals check. Some further call sites are probably in other files, so I will search the whole project for both old names before I finish.

A clean build is the main check. Behaviour tests should pin down that nothing moved. copyEventWithSelections should return a copy whose selections carry the same ids and titles as the source. findSelectedEvent should return null when no id matches. applyEditable should map status 1 to attending, 2 to declined, and anything else, including null, to pending, and should leave the table null when the table name is missing. Any existing tests that build the old types need their references updated.